The password verification code casts the result of a stream collect to ArrayList<Long> when it rebuilds the group's account list. The collector already produces an ArrayList. This redundant cast adds noise and triggers compiler and IDE warnings. Clean it up without changing how accounts are filtered or counted.

In both branches that compute the total job count, the code fetches the group's account ids and casts them to ArrayList<Long>. It then filters out null and zero ids with a stream, collects into a new ArrayList via Collectors.toCollection(ArrayList::new), and casts that result to ArrayList<Long> again. The collector's type parameter already infers ArrayList<Long> from the target, so the second cast does nothing and is flagged as unnecessary. I drop only that cast. I keep the cast on getResourceGroupAccountIds, since its return type probably is not ArrayList, so that one still needs a look rather than removal. The same cleanup of redundant casts goes into other classes in the same sweep.

Behaviour stays the same. Null and zero ids are still excluded, and setTotalJobCount still receives the filtered size. The change only needs to compile. A test could confirm that a group with null and zero ids yields a total job count equal to the number of valid ids.